The event-wise fuel usage report is not usable. Its summary screen and its per-vehicle detail screen are written against report base-class names and hooks that do not fit the rest of the reports, and the detail screen sends the wrong values to the server. Users should see, for the chosen range, how much fuel each vehicle used in each kind of event (idling, running and so on). Tapping a vehicle's row should open that vehicle's events for the same range, with the vehicle's number shown as the subtitle. It should behave like the other fuel reports.

Right now EventWiseFuelUsageFragment extends report.BaseReportFragment, imports tabledata.TitleItem, and overrides methods such as getReportType, getMasterLabel, getModuleId, createTable, createFooterAdapter, reloadData and onFirstLoad. It asks getPresenter() to fetch using getReportState() and getStartDate()/getEndDate(). The other fuel reports build on base.BaseReportFragment with za.TitleItem, and the hooks they override are probably getCategory, getCornerText, getFeatureId, getReportId, createTableAdapter, createAdapter, createFilterDialog, getTitle, loadData and initReport. So this fragment most likely never hooks into the shared loading, table and filter flow. EventWiseFuelUsageDetailActivity has the same mismatch. Its fetch also passes reportFilter.vehicleGroupId where the date position belongs and reportFilter.statusFilter where the user id belongs, so even a working screen would send the wrong query.

I want to rename the overrides to the base-class contract and not add adapter shims. A shim would keep two vocabularies alive for a single report. The fragment passes getDatePosition(), the from/to calendars formatted as dd-MM-yyyy HH:mm:ss, the vehicle ids, the status and getSessionHelper().getUserId(). The detail passes datePosition, its own range, selectedVehicleId, status (default "Open") and the session user id. There is no separate detail endpoint, so the detail reuses the summary request and filters it to one vehicle. For that, MobileServiceApi needs a GET on report/eventwise-fuel/usage taking user_id, date_position, from, to, vehicle_ids, status and timezone. The models also need a home. EventWiseFuelUsageSummaryModel maps vehicle_id, object_number, event, duration and fuel_used into four cells. EventWiseFuelUsageDetailModel wraps a row and leads with its event, because the detail's corner column is the event.

One edge case: the fragment's comment says that when the network is unavailable, initReport shows the filter dialog and does not fetch. I keep that behaviour. The row click has to carry the vehicle id, the object number and the summary's range to the detail. If it did not, the detail would query a different window or go out without a vehicle.

The test in FuelUsageReportsTest should fake one row and open the summary. It then checks that the request carries status "Open" and the session's user_id, and that the fuel cell in column 3 reads "3.1 L". Next it clicks the row, opens EventWiseFuelUsageDetailActivity and checks the detail request: vehicle_ids is "12" and from matches the summary's from. Finally it checks that the subtitle is "KA02", that column 0 holds "Idle" and that column 2 holds "3.1 L".